The database export has four faults. In per-table mode each table's file stream stays open when the next file is opened, and nothing is closed when the export finishes or fails. NUMERIC columns are read as whole numbers, so their fractional parts are lost. A column of unknown type drops its value, so the INSERT ends up with fewer values than columns. Exports should be complete and loadable, without leaking file handles.

In per-table mode, ExportDatabase builds a File from m_outputDir plus the table name and assigns a new FileOutputStream to output. The previous stream is never closed, and no path closes the last one, including the catch that logs "Fatal error". The fix is to close any existing stream before opening the next, and to add a finally that closes output whenever it is non-null. The close in the finally is wrapped in a try/catch, so a close failure cannot hide the original error. In the type switch, Types.NUMERIC currently sits with the integer cases and is read with rs.getLong. That truncates decimal values, so it belongs with Types.DECIMAL and rs.getDouble. The default branch only records "unknown type" in errors and appends nothing, which breaks the value count for that INSERT.

I considered skipping the whole row, but keeping the data seems better. The default branch will append the value as a quoted string through escapeString(fieldValue), followed by COMMA. The error entry stays, so unknown types are still reported. I still need to confirm that fieldValue is set before the switch. A test should export a table that has a NUMERIC column with a fraction and a column of an unmapped type. It should check that the fraction survives, that every INSERT has one value per column, and that a run covering several tables leaves no file handles open.